When an organiser scans a vote-receipt QR code, a verification link that lacks its questionnaire number should be ignored. The reader should stay open, not act on a half-formed link. A later scan of a complete link should still open the receipt and its voter data.

The receipt test today scans one complete link carrying both qs and key. It checks that the result screen shows the voter's name, the questionnaire id 101 and the voting date. Nothing covers a link whose key is there but whose qs number is missing. The reader probably treats any link under the verification path as a receipt, so such a scan could fail or move to the result screen with nothing to look up. I want the test to pin down that, given a link without qs, the screen is still QrReaderFragment right after the scan.

I will first scan the link with only its key and assert the reader is still on screen. Then I decode the full link into the same reader, rather than signing in again, to show it still accepts a good code after ignoring a bad one. The later receipt assertions stay as they are. The reader's parsing likely needs to require the qs parameter, and that code still needs checking.